The Bluetooth connection classes still talk to the shared connection base in an old, Java-facing way: a nullable name getter, a nullable disconnect reason, direct writes to status, and a logger method that no longer fits. They should follow the current Kotlin API, with non-null types, so the module compiles and the nullability is honest.

PeripheralConnection overrides a getName() that returns String?, even though it always returns the non-null deviceName. It assigns status directly, both in init and in disconnectCore. It calls logger.log, and it takes a disconnectDevice callback whose reason is String?, although disconnectCore always passes a non-null reason. The base connection type now exposes name as a non-null property, and status changes probably have to go through setStatus so that statusChanged subscribers, such as the filter in Session on Status.Disconnected, get notified. So I switch to the name property override, setStatus calls and logger.info. I also make the callback's reason non-null. Loosening it would only hide the real contract.

SmartDoorConnection needs the same status updates, and RayonicsConnection the same name update. Whoever builds PeripheralConnection must now pass a lambda that accepts a non-null String, and that caller still needs a look. A test should pin down three things: construction reports Connected, disconnectCore emits Disconnected, and the callback receives the exact reason string.